Parsing a device-info string that toString itself produced gives back an almost empty DeviceInfo. toString writes format 3, but fromString treats format 3 as "sets nothing", so app id, version code, OS SDK, manufacturer, brand, model, language and device ids are all lost. I want parse to read back whatever toString writes, in each of its data modes, so the string can be stored or sent and still give the same fields after a round trip.

fromString splits the text on DELIMITER, reads the format byte from the first field and sends it on per version. Formats 1 and 2 have real parsers, but processVersion3 is empty. Yet format 3 is what toString emits, so our own output is the one format we cannot read. The fix belongs in processVersion3. It should mirror the field order toString uses for each mode, not add a separate parse path, because fromString already does the splitting and dispatch.

Field 1 holds the mode. Anything outside MODE_DATA_BASIC..MODE_DATA_FULL carries nothing after it, so I return early. Every valid mode then has app id, version code (a long), OS SDK and the raw device id. Basic mode stops there. The others go on with Base64-encoded manufacturer, brand and model, and full mode also has lang and a DELIMITER_2-joined id list that starts with a count. I split that list with limit -1 so empty entries keep their place. One awkward case: when the raw device id is empty and is the last field, split drops it, so I fall back to a single empty string instead of indexing past the end. A trailing CRC, which toString's boolean argument probably adds, sits after these fields and is left for isValidCrc. The comment in fromString should now say that 3 is what toString writes.

The test should round-trip each mode. In basic mode with no telephony device id, the ids come back as one empty string. With a device id set, modes 1 through 3 (one of them with the boolean on) should restore app id 2, version code 25 and the SDK. Manufacturer and model should come back only beyond mode 1. Ids should be util.getIds() in mode 3 and the raw id otherwise.